Messages queued in SDKMgs before the page's JavaScript is ready get delivered in whatever order a HashMap yields. The page can then see, for example, a switch-user event before the init result. Queued messages should reach the page in the order they were queued.

The queue in SDKMgs is a Map<String, String> called messages, backed by a HashMap. When the flush runs, it iterates messages.values() and calls Send on each, and it returns early if the map is empty. HashMap iteration depends on key hashes, not on insertion order, so a doInit result queued before a doSwitchUser can come out second. The existing comment already admits this.

I only need to swap the implementation to LinkedHashMap and keep the Map type. That gives insertion order without touching how entries are keyed or removed. If a key is re-put, LinkedHashMap keeps its original slot, the same replace-by-key behaviour as before. A List would change how keys deduplicate, so I'm not using one. I'll fix the comment too. A test should queue init and then switch-user before the page reports loaded, and then assert that doInit arrives first and doSwitchUser second.